When one entry in the default_appl_ver_list configuration has a direction other than 'S' or 'R', parsing stops at that entry. Later entries are never loaded, and the total is never computed. A single bad entry should be reported and skipped, and the rest of the list should still load.

Inside the loop over default_appl_ver_list entries, an entry whose direction is neither 'S' nor 'R' logs a high system alarm through SysLog and then returns. The existing comment describes what follows. Every entry after the bad one is dropped, and populateTotal never runs. As a result, session-level messages are missing from both maps and the outbound logon gets no DefaultApplVerID. One typo in a single entry therefore breaks a lot of unrelated configuration, even though the alarm already tells the operator about the problem.

I'll replace the return with continue. The alarm stays, only the bad entry is ignored, the loop goes on, and populateTotal runs as usual. Throwing an exception, as the IllegalArgumentException handler does for bad versions, would be stricter. But the existing choice for a bad direction is to log and go on, and I'm keeping that. A test should put an entry with a bad direction in the middle of the list. It should check that entries both before and after it end up in the maps, and that populateTotal's effect is present, for example session-level messages populated and DefaultApplVerID on the logon. The comment needs updating to match.